The leaderboard screen can crash when the downloaded data filters down to nothing (a null list), because the adapter-setup step assumes a list exists. Also, when a download fails, the loading indicator stays visible. Both should be handled so the screen degrades gracefully.

In the success callback, _items comes from filterOnlyMe applied to the unchecked-cast data. The null-or-empty check shows the no-data snippet, and a comment says null items still reach setDataToAdapter. That method starts with !items.isEmpty(), so a null list throws there. Returning early in the callback is one option, but the comment says the flow is meant to continue into setDataToAdapter. Whatever follows the first branch probably still needs to run, so I guard inside the method with items != null && !items.isEmpty(), and I update the comment so it matches. The rest of setDataToAdapter still needs a look, in case it dereferences items later.

In onError, only hideProgress is called, so the separate indicator keeps spinning. I add hideIndicator next to it. Tests should cover a null result from filterOnlyMe without an exception, with the no-data info shown. They should also check that onError hides both the progress and the indicator.